Across the app's screens, server responses count as successful only when the status code equals a hard-coded literal 200. The same magic number is repeated in registration, password reset, contract, news and list screens. The success code should be defined once and shared, so that it reads clearly and changing it means editing one place.

In RegisterActivity each network callback's onSuccess compares getStatusCode() against the literal 200. The registration result uses it to decide whether to finish(). The SMS-code request uses it to start the TimeCountUtil countdown, and otherwise it calls getVerity() to refresh the image captcha. The login-parameter fetch uses it before reading the exponent and modulus. The other activities and fragments have the same literal scattered through them. Nothing is broken today, but the rule is duplicated, and a change to the backend's success code would mean hunting down every occurrence.

Constant already holds shared app state such as loginState and refreshList, so a SUCCESS value belongs there, next to what these screens already use. A helper method on BaseBean would be another option, but swapping the literal keeps each condition shaped the same and keeps the edit small. SUCCESS has to hold exactly 200 so that every branch behaves as before. I need to confirm Constant is imported wherever it is newly referenced, and I still need to search the screens not listed here for leftover 200 comparisons. A test only needs to pin down that the constant equals 200.